The note detail request, like the other network request classes, parses its response body through a helper called JsonParser2 rather than Gson's own parser. I want these requests to use Gson's standard JSON parsing so response handling is consistent and does not depend on that unclear helper.

Right now NoteDetailRequest decodes the body with the charset from the response headers, logs it, hands the string to JsonParser2.parse, and reads "code" and "msg" from the resulting object before calling setCode. Gson already provides a static JsonParser.parseString that returns the same JsonElement, so I can swap the call and import com.google.gson.JsonParser. Everything after the parse stays the same. I am not wrapping this in a shared helper of our own, because that would just recreate the indirection I am removing.

The static parseString only exists in newer Gson releases, so I need to confirm the build's Gson version supports it. It throws JsonSyntaxException on malformed input, and I still need to check whether the old helper behaved the same way and what the surrounding catch blocks handle.

The same swap applies to NoteDeleteRequest, NotePraiseRequest, HandleInviteRequest, InviteListRequest, LawyerSearchRequest, NoteListRequest, AttentionListRequest, HomeDataRequest, NoteCommentListRequest and UrlRequest, and probably other request classes too. Once nothing references JsonParser2, it can probably be deleted, but that needs a search first. A test should feed in a well-formed body and check that code and msg come through unchanged. It should also pin down what happens with malformed JSON.